Sorting the run list on the manual-run page breaks. The sort query reads runs from a per-project database, but the runs are stored in the central database. Sorting should return the same project-filtered runs that the list itself shows, so users can reorder what they see.

Right now sortRunList parses projectId into an int and builds a native query against testcenter_<projectNo>.mcm_run_baseinfo. It also puts projectId into the map as "String-runProjectId", so MakeHql adds the project filter. Run records live in the central library, though. The comment points at findByRunProjectId for that, and the test fixtures insert into testcenter.mcm_run_baseinfo. So the sort reads the wrong schema, and probably fails when that table is missing or is empty.

The fix is to query plain mcm_run_baseinfo on the default connection and let the runProjectId condition do the filtering. That also drops the parseInt, so a non-numeric projectId no longer throws here. The service's findByProperty should likewise use project 0 and not the parsed id. A test should check that selectRunList with a name filter returns the single matching run, and that sortList returns at least one run.